The Messenger method that changes the user's status and description is named showMessage, and its flag is named dontStuff. Neither name says what the method or flag does, so callers in the chat screen and the tests are hard to read. The names should describe the real behaviour.

Right now showMessage takes a status, a description and a boolean. If chat is active and the flag is false, it sends the description through sendStatusDescription. It then always calls applyStatus. So it sets the status, with an optional relay to systemUIN. The name suggests it shows something to the user, and dontStuff tells you nothing. Even the doc comment has to explain the flag. resetOutbox calls it with true to go offline quietly, and ChatScreen calls it with false after a command.

I'll rename the method to setStatus and the flag to skipRelay, and leave the logic alone. I considered splitting it into two methods, one with the relay and one without. But there are only a few callers and the flag is already documented, so a plain rename carries less risk. Every caller has to change with it: resetOutbox, ChatScreen, and the LoginStatusTest, DirectoryTest and ChatTest tests, which go offline and online through this method. Since behaviour doesn't change, the existing tests should still pass unchanged once they use the new name.